The photo-taking screen has leftover scratch code in its two save branches. The first branch builds a 3000-slot string array holding the image byte length and never uses it. The second branch does the same thing with throwaway names. Clean this up without changing what Reading receives.

In the branch that sets Properties.zhaopian to 555, the code converts the bitmap with User_Photograph_Util.Bitmap2Bytes. It then allocates a 3000-element String array, aaa, and stores bt.length as text in its first slot. Nothing reads aaa afterwards, and the Intent to Reading is started without it, so the allocation is dead. I am dropping it entirely. The bt assignment stays, because bt is probably used elsewhere.

In the branch that sets Properties.user_photo to 888, the array is passed to the intent as the "str" extra, so it has to stay. There I only fold the temporary sss into a direct assignment and rename the array to str so it matches the extra key. The size of 3000 and the first-slot contents stay exactly as they are, so whatever Reading reads from "str" is unchanged. A check should confirm that Reading still gets a 3000-length array whose first element is the byte count.